The app-version check driven by Firebase Remote Config is wired through library internals: a hand-built fetcher call with custom headers, internal task types and an internal apply step. That is fragile and hard to follow. It also breaks whenever those internals move, and it cannot easily be started from a screen or exercised in tests. The check should run on the public Remote Config API instead: set defaults, fetch, activate the fetched values only when the fetch succeeds, and always run the version comparison. Screens also need one simple way to start the check with their own context.

Today `RemoteConfigCallback` implements the listener interface `e7.c_2` and its callback method `a(g_2)`. It holds a `RemoteConfigStore` and a mode that picks one of two chained steps. In mode 0 it reaches into `remoteConfig.fetcher`. It copies `defaultHeaders` into a new map so the fetcher's own headers stay unchanged, and adds `X-Firebase-RC-Fetch-Type` set to `BASE/1`. It then gets a prepared task from the fetcher's client and chains a `FetchRequest` on the fetcher's executor. After that comes a continuation built from `WhiteBalanceMode(10)` on `SharedExecutor.INSTANCE`, and finally a new callback in mode 1. In mode 1, when `task.i()` holds, it pulls tasks from the active and default providers, combines them with `m_2.j`, and runs a `ConfigApplyTask` on the store's executor. The version comparison in the `try` block runs whether or not that condition holds.

The trouble is that every step here is a private detail of the Remote Config library. The header name, the fetch-type value, the provider pair and the apply task all belong to it. The meaning of pieces such as the `WhiteBalanceMode` continuation is unclear from this class alone. The same result is available from public calls: `FirebaseRemoteConfig.fetch()` returns a `Task`, `activate()` applies the fetched values, and `Task.isSuccessful()` replaces `i()`. So I'll move the class to `OnCompleteListener`, implement `onComplete(Task)`, and store a `FirebaseRemoteConfig`.

I'm keeping the two-mode shape instead of replacing it with lambdas or two separate listener classes. The switch, the `Intrinsics` null checks and the version-comparison block stay as they are, so the change only touches how Remote Config is driven. Mode 0 becomes a single `fetch()` with a mode-1 callback attached. Mode 1 calls `activate()` only when the fetch task succeeded, and the comparison still runs either way, as it does now.

Starting the check should not require callers to know this chain. I'll add a static entry on the class that takes a `Context`. It gets `FirebaseRemoteConfig.getInstance()`, calls `setDefaultsAsync` with an empty map, and attaches a mode-0 callback to that task. The context has to be a live activity because the prompt the comparison can raise needs one, so the entry is meant to be called from a screen. Every existing caller that built this class with a `RemoteConfigStore` has to move to the new entry or to the new constructor type, and I still need to look for those call sites.

For edge cases: a failed fetch still reaches mode 1, skips activation, and goes on to compare. That keeps today's "check either way" behaviour. One thing still needs a look: `activate()` is asynchronous and its task is not awaited before the comparison. Right after a successful fetch, the comparison may therefore read values from before this activation. Defaults are an empty map, so a missing latest-version key falls to whatever handling the `try` block already has, and I should confirm that it copes.

A test should pin down the sequence. The entry sets defaults and then fetches. Mode 1 calls `activate()` only when the fetch task succeeded. The version comparison runs in both the success and failure cases. It would probably need a controllable `FirebaseRemoteConfig` and completed or failed `Task`s. It should also confirm that nothing touches the fetcher's headers any more, since the header copy goes away entirely.